Missions reach the running game state through a field named `game`, but that object is really the current play session. The name is misleading next to the wider engine's notion of "game". Missions should refer to it by a name that says what it is, so the code reads clearly and stays consistent with the rest of the project.

Right now `SecondIntroMission.populate` calls `game.setupScene(0)` and builds its `AttackTrigger` with `game`. All the sibling intro and regular missions also call `game.setupScene(0)`, and a few also use `game.controller` or `game.getSide()`. That object is the live session: scene setup, controller assignment and side selection. I'm renaming the reference to `session` across the missions rather than adding a new accessor or alias. An alias would leave two names for one thing, and the old name would keep spreading.

The field probably lives in the `Mission` base class, so it has to be renamed there too. Any constructor parameters for triggers like `AttackTrigger` and `TorpedoAttack` also need a look. This is a pure rename, so behaviour should not change: the same scene index and the same trigger target. A compile across all mission subclasses is the main check. A smoke test that each mission's `populate` still runs, with and without restart, would pin that down.